The location controller declares its fused location client, settings client, settings request and location callback with short, unclear type names, and it obtains those clients through equally unclear factory calls. Nobody can tell from reading it which Google Play Services location classes it uses, and it may not build cleanly against the library. These should refer to the real public location API types and factories so the code is readable and maintainable, with behaviour unchanged.

Today `LocationController` types `fusedClient` as `ob.b_2`, `settingsClient` as `ob.m_2`, `settingsRequest` as `ob.h_2` and `locationCallback` as `ob.e_2`, with the callback built as an anonymous subclass of `ob.e_2`. It gets clients from `ob.g_2.b(context)` in `checkLocationSettings` and `ob.g_2.a(context)` in `initFusedClient`, and the settings builder comes from `ob.h_2.a_2()`. From how they are used, these line up with FusedLocationProviderClient, SettingsClient, LocationSettingsRequest and its Builder, the Play Services LocationCallback, and the two LocationServices factories, getSettingsClient and getFusedLocationProviderClient. I'm mapping each one to that public name and leaving the logic alone: the early return when `settingsRequest` is null, and the point where the request is built and stored. The same cleanup is happening in the Glide view holders and notification code.

I'm writing these as fully qualified names rather than imports on purpose. The constructor already takes `delegate: LocationCallback`, probably the app's own interface, so importing the Play Services `LocationCallback` would clash with it. `LocationRequest` is already imported and stays that way. The builder calls `a`, `c` and `b` and the overridden `b(result: LocationResult)` keep their current names. I still need to check that they resolve against the library's real API, or the callback override could silently stop being called. A test should cover three things: the class compiles, the settings check still returns early without a request, and a location result still reaches `delegate`.